On the info edit screen, pressing the back key shows the "是否确定退出当前界面？" confirmation, but the screen closes anyway without waiting for an answer. Back should leave the dialog up and exit only when the user confirms. Also, pasting text that goes well past the length cap only trims a character or so at a time instead of cutting straight back to the limit.

In onKeyDown, a first back press calls exitWarningDialog() and then falls through to super.onKeyDown. The framework then probably tracks the press and, on key up, runs the normal back handling that finishes the activity, so the dialog pops up over a closing screen. I'll return true for every KEYCODE_BACK, repeats included, so the framework never sees it. The dialog is still shown only when getRepeatCount() is 0, so holding the key doesn't stack dialogs. A test should send back down and up, check that isFinishing() is false and the dialog shows that message, then click the positive button and check that the activity finishes.

In afterTextChanged, over-cap text is cut with s.delete(selectionStart - 1, selectionEnd). That removes one character plus any selection, however far over the cap a paste went. The remainder is left to the repeated watcher call that setText triggers, and a caret at 0 would give a negative start. Instead I'll work out the excess and delete at least that many characters ending at the caret or selection end. The start is clamped at 0, and the restored caret is clamped to the new length so setSelection stays in range. I'll update the comment to match.